The data binding classes do not compile. They import ViewDataBinding from a package that does not exist. They also call PictureDraweeView.loadImage, which is not the project's current image-loading entry point. The reward item binding should build against the real library and load its picture through the project's current loader.

ItemRecommendFriendRewardBinding imports ViewDataBinding from android.binding. The class lives in android.databinding, next to DataBindingComponent, which is already imported correctly. Because of this the class extends an unresolved type and cannot build. Inside the 0x3 dirty-flag block, the picture is loaded with PictureDraweeView.loadImage. The other bindings are moving their loadImage and setImageUrl calls to loadPictureUrl, with the same view and path arguments, so this call should follow the same convention. I am not touching the mask. As the comment says, the image is still requested on every rebind that touches bit 0x1 or 0x2, even when the path is unchanged. That is existing behaviour and not part of this task.

The same import fix is needed in every binding class in com.wx.databinding. I also need to confirm that loadPictureUrl accepts a null path, because rewardPicPath can probably be null when the item is null. A test should check that the binding compiles and that a bound reward item passes its picture path to loadPictureUrl.